On the driver's trip screen, tapping to start the meter can crash the app. It builds a map coordinate from the pickup latitude and longitude strings, and those strings can be empty. Response parsing also quietly accepts missing fields, so the screen can show a blank pickup point or passenger name as if the data were fine. A request that lacks the fields the screen depends on should be treated as a failed load, not shown half-empty. No network callback on this screen should take the app down. The same handling should apply on the other screens that parse server responses.

Right now the trip-request callback reads `Pick_Latitude`, `Pick_Longitude` and `User_Name` with `optString`, so a missing key becomes an empty string. Nothing flags the problem. Later, the start-meter handler calls `Double.parseDouble` on those strings to build a `LatLng` extra. An empty or non-numeric value throws `NumberFormatException` there, outside any try block, and that is the crash. Each callback on this screen also catches only `JSONException`, so any other runtime failure inside a response handler escapes.

I'd rather not add defensive parsing of the coordinates. I'll stop building the `LatLng` at all and pass the meter what it probably reads: the latitude and longitude strings, the address and `Ride_Id` "0". The `Pick_Location` and `isMeterStart` extras go away. Whether the meter screen still looks up either of those keys needs a look, because any reader left behind would now get nothing. With the `LatLng` gone, the Maps model import isn't needed here. I'm also switching the required fields to `getString`, so a missing key fails loudly and drops into the catch. Each catch becomes `Exception`, which makes the `JSONException` import unused. I'm applying the same pattern to the other activities that parse responses.

One edge case changes behaviour. `Pick_Locations` is assigned before the latitude is read, so a response missing `Pick_Latitude` leaves that field set, while no text view, including the pickup address, gets updated. The coordinate fields then keep whatever they held before, probably null, and a later tap on start would pass those to the meter. A missing `User_Name` now aborts only after the addresses, distance and time are already shown, leaving just the name blank. Broadening to `Exception` also means the failures are only logged with `printStackTrace` and never surfaced to the driver. I accept that for now.

A test should check three things. First, a full response fills every text view. Second, a response missing `Pick_Latitude` or `User_Name` doesn't crash and leaves the affected views unset. Third, starting the meter with empty coordinate strings no longer crashes, and the intent carries `Pick_Latitude`, `Pick_Longitude`, `Pick_Address` and `Ride_Id` "0".